In LongRecordingAbilityProxy's NLU result listener, the handler that receives the raw NLU output names its parameter `str`. That says nothing about what the value is, and the name appears in the null/empty check, the intent check, the debug log and both notify calls. Please give the parameter a name that describes the content, with no change in behaviour.

Today handleNluResult in NluResultListener takes `final String str`. A null or "{}" value falls through to notifyNluError. The comment says this is reported as error code 5 and recorded as a local NLU fault. Any other text goes to hasIntents. If there are no intents, it logs "nlu result no intent" and calls notifyNoIntentsResult. Otherwise it logs the result and calls notifyNluResult. Both notify calls run through recognizeListener.ifPresent inside lambdas that capture the parameter.

I'll rename it to `nluResult` and update every use inside the method: the null check, the "{}" comparison, hasIntents, the debug log argument and the two lambda captures. The parameter stays `final`, so the lambdas still compile. This is a local rename with no signature change for callers, since callers pass the argument by position. Nothing else in the file or project needs to change. Still, I should check that no other `nluResult` is in scope that the new name would shadow in a confusing way. Behaviour is the same, so no new test is needed. Existing coverage of the three paths should still hold: null or "{}" gives the error, no intents gives the no-intent notice, and intents give the normal result.